The tag-fetching code in MyTagsActivity holds the repository result in a local named `rb`, which tells a reader nothing. This is part of a wider cleanup of vague names in the tag screens. The result should get a descriptive name, and behaviour must not change.

In MyTagsActivity's background coroutine, the result of `userSupportersRepository.getUserHashTags()` goes into `rb`. If the call throws, `rb` is null. The code then checks `isSuccess` and casts `value` to `ArrayList<HashTag>?`. The cryptic name hides that this is the repository response. Related classes have the same kind of problem with `z`, `arrayList`, `str` and `arg0`, and those are getting meaningful names too, so this local should match. I'm calling it `response` because it sits next to `isSuccess` and `value`.

This is a rename only. It touches the declaration, the null-and-success check and the cast. The catch-to-null fallback, the unchecked cast and the runOnUiThread handoff stay exactly as they are. I'll leave the unchecked cast alone, since changing it would change behaviour. The name is local to the coroutine block, so nothing outside it changes. No new test is needed. The existing behaviour for a successful fetch, a failed fetch and a thrown exception should all stay the same.